The campaign consumer exposes its streams and actions through mixed property and method names. Examples are `events`, `shouldCallRestore`, `pageSource`, `tabSelections`, `onOnboardingSuccess` and `openCampaignDetail`. The wanted outcome is one consistent, accessor-style surface. All callers in the home activity and campaign screens should still behave the same way.

In MoovHomeActivity, observeCampaignConsumerEvents collects `campaignConsumer.events` and reacts to ConsumerEvent values such as NavigateToHome. observeCampaignShouldCallRestore collects `campaignConsumer.shouldCallRestore` and forwards the result to viewModel.setShouldCallRestore. MoovCampaignConsumer's surface is being reshaped around function accessors, so these property reads no longer fit. I switch them to `consumerEvents()` and `shouldCallFlow()`. The collection logic and the event handling stay as they are. Only how the flows are obtained changes.

The other call sites move in the same step. In CampaignViewModel, `pageSource.value` becomes `campaignSourceFlow().value`. In CampaignFragment, `tabSelections` becomes `selectedTabFlow()`. The action calls become `refreshProfile()`, `navigateToHome()` and `emitShouldCall(false)`. The consumer class itself, and any tests or fakes of it, probably need updating too, which still needs a look. A test should check that the accessors return the same shared flows each time. Otherwise a collector could miss emissions. It should also check that the home tab still switches on NavigateToHome and that the restore flag still reaches the view model.